The list-refresh and progress-hiding task lambdas are hard to read. Their parameter is named just `obj`, casts are redundant, activity lookups are duplicated, and visibility is set with a bare 8 instead of a named constant. A cleanup is wanted so that maintainers can follow them without decoding these details, and behaviour must stay the same.

In ListRefreshLambda, `invoke` takes a parameter called `obj`. It casts that parameter to EnglishWordActivity only so it can check it for null. It then passes the RecyclerView to `checkExpressionValueIsNotNull` with an explicit `(Object)` cast, which adds nothing because the call already takes an Object. I will rename the parameter to `receiver` so its role is clear, and I will drop that cast. The null check, the `list_view` message and the adapter handling stay the same.

This file is one of a set of sibling lambdas that need the same treatment. In ProgressHideLambda I will fetch `owner.activity` once instead of twice, and in ListLoadCompleteLambda I will reuse the existing `activity` local instead of fetching `owner.activity` again for the progress view and the list. In those and the DailyDose lambdas, the literal 8 becomes View.GONE, which needs the android.view.View import, and comments that explain what 8 means go away. None of this should change behaviour: the same views are hidden and the adapter's dataset notification is the same. The existing behaviour tests should keep passing unchanged, and a compile check is enough for this file.